The stats screen fills its six player name labels by calling `getProfile()` on each player's state. Other code now reads profile data through `loadState()`, so this screen is out of step with the current state API. It needs to show player names the same way the rest of the app does.

Right now the stats screen sets `nameView1` through `nameView6` from `AppServices.getInstance().players[i].getProfile().name`. Elsewhere, profile access on a state store goes through `loadState()` and `saveState()`. Examples are the menu, the shop and the tests. The same pattern covers opponents, where `opp.loadState().id` is read. `getProfile()` probably no longer exists, or at least is no longer the accessor to use. So this screen should read each player's name through `loadState().name`. I keep the same indices 0 to 5. The avatar lines just above use `players[i].image` directly, so they stay as they are.

This is a straight rename with no change in behaviour. The one thing to keep in mind is the existing comment: the inactive-player placeholder step must run after the avatars are set. The name lines sit before that step and stay there. I should search the project for any leftover `getProfile`, `setProfile` or `currentState` callers. A test that opens the stats screen should check that each name label shows the matching player's stored name.